The search screen and its stateless layout take their one-argument callbacks as ActionCallback2, a project-specific type. The same callbacks appear in other search, cockpit and AR composables. Because of this, callers have to adapt ordinary one-argument Kotlin lambdas to that type before they can pass them in, and the type does not line up with the standard function interfaces that the neighbouring parameters already use. I want SearchScreen and SearchContent to accept standard one-argument function types for onItemSelected and onQueryChange. That keeps the public composable signatures uniform and interoperable across the UI layer.

SearchScreen takes onBack as a Function0 and onResultClick as a Function2, but onItemSelected is an ActionCallback2. Inside the method, the remembered view-model initializer (a KeyedInitializer) is cast to ActionCallback2. The remembered query callback is cast through FunctionModifiers to ActionCallback2 and becomes onQueryChange. The remembered item callback is also cast to ActionCallback2 when it is forwarded to SearchContent. SearchContent in turn declares onQueryChange and onItemSelected as ActionCallback2. These are the only one-argument callbacks in these signatures. Every other callback already uses the kotlin.jvm.functions interfaces.

The mismatch is in the declared types, not the behaviour. A caller holding a plain Kotlin (T) -> Unit has a Function1 and has to wrap or convert it to get an ActionCallback2 through. The arity helper in the cockpit code already treats ActionCallback2 as the arity-1 interface, which suggests it is used as the one-argument function type. Using Function1 directly states that openly. I could add an adapter at each call site instead, but that spreads conversion code around and keeps a nonstandard type in public composable signatures. Changing the parameter and cast types to Function1 is the smaller and clearer fix. I add the kotlin.jvm.functions.Function1 import here.

The casts on remembered values need care. KeyedInitializer, the object built for onSearchQueryChanged, and the item callback must actually implement Function1, or the new casts throw ClassCastException at composition time. I still need to check those classes. The onItemSelected.getClass() null check stays as it is, so passing a null callback still throws at entry. The slot remapping in the flags passed to SearchContent does not change, because only types change and no parameters are reordered.

Other files have to change with this one. SearchComponents, with FlightResultCard, PopularNearbyList, SearchResults and its own SearchScreen, takes ActionCallback2 callbacks. So do CockpitComposablesKt's semantics calls and ArViewKt's ArScreen, launcher and disposable effect. All of them need the same switch. Helpers they call also have to accept Function1: CardContainer.lazyRow and lazyColumn, SemanticsInspector.semantics, ActivityResultHelper.rememberLauncher and ComposeEffects.disposableEffect. Any navigation code that calls these screens probably passes lambdas that must now type-check as Function1, so it needs a look.

A test should compose SearchScreen with a Function1 onItemSelected and confirm that selecting an item calls it with the item. It should also check that typing calls the view model's onSearchQueryChanged through onQueryChange, and that a null onItemSelected still fails immediately.